In the crowdsourcing list, a row whose type id has no known icon keeps whatever type icon it showed before, so after scrolling it can display a wrong icon from an earlier item. Such rows should show no type icon at all.

The adapter's bind logic sets the `item_type` ImageView inside a `when (item.typeId)` with branches for specific ids like "0", "1" and "200", and the comment says ids without a branch leave the view untouched. Because RecyclerView holders are reused, an untouched view keeps the drawable from whichever item was bound there last. So an unrecognised typeId shows a stale icon that belongs to some other record, and which icon appears depends on scroll history.

The fix is to add an `else` branch to the `when` that calls `setImageDrawable(null)`, and to update the comment so it says unknown ids clear `item_type`. I prefer this to hiding the view, because hiding would also need a matching "show" call in every existing branch. A null typeId falls into `else` too and gets cleared. A test should bind a holder with a known id, then rebind it with an unknown id, and check that the ImageView's drawable is null.